In the live room's coupon take dialog, each coupon row should have its own action button. It should read 立即领取 while the coupon is still untaken and 去使用 once the company has taken it. Users should take a coupon from its row and then see that row change to show it can be used. The walk test should exercise this per-row flow instead of only the dialog's bottom button.

Today the walk test for the live coupon opens the take dialog and taps the sheet's image_btn to take the coupon. It then taps image_btn again to use it and open the goods bag. The row itself has no meaningful action text. LiveCouponAdapter only binds the coupon, so the operate view in each row never reflects whether the coupon is taken. I plan to set the operate text in the adapter from item.isTake(): a value of 0 gives 立即领取, and anything else gives 去使用. Deriving it from the same flag the server state feeds keeps the row honest after a refresh.

In the test, the first tap moves from image_btn to the row's operate view, found by its 立即领取 text. The success toast and the server store check on the company's holding stay as they are. I'll add an assertion that the same row now reads 去使用, which only passes if the dialog rebinds after taking. The second image_btn tap is kept to show that the bottom button still uses what was taken and opens the goods bag. I'll update the test's doc comment to describe this flow.